The startup test checks that launching the app asks to be exempted from battery optimization, but nothing checks that it also asks the user for fine location permission. If that request regresses, the app cannot get GNSS data and no test notices. The launch test should cover it.

Right now startShowsStatisticsAndSwitchesScreens launches MainActivity through Gnss.launch(). It then takes the next started activity from the Robolectric shadow and asserts it is the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The runtime permission request that MainActivity probably makes at startup is never inspected. Robolectric's ShadowActivity records it, and getLastRequestedPermission() exposes the requested permissions array. I'll assert right after launch that this array contains Manifest.permission.ACCESS_FINE_LOCATION.

I'll check with contains, via Arrays.asList, rather than comparing the whole array. The activity may request other permissions at the same time, such as storage for the File-based checks, and I don't want the test to depend on their order or number. If no permission is requested at all, getLastRequestedPermission() probably returns null and the test fails with an NPE rather than a clear message. That is acceptable but worth knowing. The new code needs imports for android.Manifest and java.util.Arrays.